Several view models expose the same UI state flow twice: once as `uiState` and again as a plain `state` alias. Screens read one or the other without any pattern. I want each view model to expose a single state flow and every screen to collect from it, so there is one obvious name to use.

In StandingsViewModel, `state` is only an alias that returns `uiState`. TeamListViewModel has the same duplicate. So StandingsScreen collects `viewModel.state`, which is the same flow under a second name. Keeping both lets callers drift apart and makes readers wonder whether the two differ. I could keep `state` as the public name and drop `uiState`, but `uiState` is the field that is actually backed by `uiStateFlow.asStateFlow()`. Removing the alias is the smaller change and fits how the flow is declared. This screen then only needs to read `viewModel.uiState`.

Removing `state` breaks every caller, so TeamListScreen, NewsScreen and SettingsScreen have to switch to whatever flow their view model really exposes. I should search the whole project for remaining `.state.collectAsState()` uses. The `dp` import here looks unused, so it can go. The behaviour here stays the same: `onTopBarStateChange` still runs on every recomposition. A test can confirm that StandingsScreen still renders and pushes `topBarState` from `uiState`.